The app host cannot play the lab-appointment flows from start to finish. Adding a booked visit to the calendar stops at the account chooser, and there is no phone calendar to write to. Printing the requisition form does nothing. Scripts cannot set the date and time for on-the-day screens. A second permission request after the first has been answered goes nowhere, and a label that wraps onto two lines cannot be tapped. Scripts need an `account NAME` step and a `clock YYYY-MM-DD HH:MM` step. After each step, the host should report the calendar events that were added or removed and any documents printed, so these flows can be exercised and checked.

Right now the host plays only one outside app: the file picker. `pickFile` checks that some screen is waiting for another app's answer and then calls `callOnActivityResult` on it. The host never keeps the intent that started that wait. Permission answers go straight to `onRequestPermissionsResult`. Nothing provides `CalendarContract.AUTHORITY`. `PrintManager.print` is whatever Robolectric does by default, so no print job ever runs. The step list cannot move the clock. `tap "TEXT"` compares against the trimmed text, ignoring only case, so a label that contains a line break never matches.

The calendar flow opens an account chooser for a result, looks up an owner calendar for that account, inserts an event, and later deletes it by ID when the visit changes. The other side of this work keeps the stored calendar ID across a dashboard sync, and this host should make that visible. I'll split the answer-delivery part of `pickFile` into a shared `answerOtherApp` and remember the request intent. That lets `chooseAccount` read the account types the chooser was asked for. It reads them from "allowableAccountTypes", which is probably the extra the chooser intent carries, and falls back to "com.google". It answers with the account name and type, and it gives the phone's calendar an owner calendar for that account so the app's lookup succeeds.

For the calendar itself I'll use a content provider backed by an in-memory SQLite database, not a `MatrixCursor` like the picked-files provider. The app queries with selections and projections, and a real database applies them without extra work from me. Query and insert accept only the calendars and events tables, and any other URI throws. Inserts and deletes on events add a line to `changes` giving the title, start and end. Delete takes the ID from the last path segment, and update stays unsupported until something needs it. `addOwnerCalendar` does nothing if that account and type already have a calendar, so choosing the same account twice is harmless.

Printing gets a shadow of `PrintManager` that only queues the job's name, adapter and attributes and returns null. The settle loop drains that queue and counts each job as a change. `printJob` then acts as a print service: start, layout, write all pages into a truncated cache file, finish. A layout failure is passed to the write-failure path, so every outcome produces a single report and `onFinish` is always called. Page counts come from iText's `PdfReader`, which is probably already available to tests, and that needs a check.

Permissions have a subtler problem. `Activity` probably records that a request is open, and calling `onRequestPermissionsResult` directly never clears that record, so a later request can be ignored. I'll call the private `dispatchRequestPermissionsResult` through reflection instead, with an intent carrying the permission names and results the way Android does. The clock step parses a local date-time and sets both Joda's offset and `SystemClock`, so Joda and Android time agree. For text matching I'll collapse runs of whitespace in the view's text to single spaces. Each print report goes into `afterStep` and is printed after the pending-permission line, and the calendar changes print next; both lists are cleared once printed.

A script should pin down several things. Booking a visit, choosing an account and adding the event should print "calendar: added" with its title and times. Changing the visit after a sync should print "removed" for that same event. Printing the form should report a name and a page count, and a second permission prompt should actually appear. `account` with no screen waiting should still fail with the "no screen waits for another app" message.